The push code in the common pilot package still leans on Java-style helpers and opaque Gson calls. Logging looks up tags through a getTAG() function call, and serialization goes through unclear short methods and a nonstandard annotation. It should read as idiomatic Kotlin so it is easier to maintain.

In FirebasePushService, when PushNotification.fromRemoteMessage returns null, the warning is logged with getTAG() for the service and PushNotification.getTAG() for the model name. The common util package is moving from the getTAG function to a TAG property, and DGPushRepository is switching to this.TAG at the same time. So here I only swap the import to TAG and use the property form in both places. The message text and the null-handling branch stay exactly as they are.

A property extension reads more naturally in Kotlin than a getter call. It also matches the other conversions going on, such as osNotificationTitle and the move to lowercase(). I still need to check that TAG resolves both on an instance and on the PushNotification companion the way getTAG did. If it does not, the logged tag names could change. A quick test should pin this down: an unparseable RemoteMessage should still produce the warning with the same class-name tags.